The filters dialog has three bugs. Clearing a field, by picking nothing or an id of 0, still leaves the field in the filter. After the dialog is dismissed with filtering requested, the filter can be applied again later. The option chooser never closes the database cursors it queries. Filters should reflect what the user picked, apply once, and not leak cursors.

In the method that stores a chosen id for a field, the code removes the key from mCampos.getCamposComum() when the id is null or an Integer equal to 0. It then always puts the key back with that same id, so the removal never takes effect. A cleared field stays in the map as null or 0 and probably still takes part in the query. Putting the put in an else branch keeps the "absent means no filter" rule. In the dismiss handler, mFiltrar is checked but never reset, so any later dismiss re-runs setFiltro(). I clear it before calling setFiltro() so the filter runs once per request.

In the chooser, the cursor registros is walked with moveToNext() but is never closed. I close it right after the loop, once the names are collected, because the single-choice items use only the nomes list. In the branch with no records, the cursor may be null, so I close it only when it is non-null, and then show the toast.

A test should check three things. Clearing a field removes its key from the map. A second dismiss does not apply the filter again. The cursor is closed on both the empty path and the filled path.